The hand-written serializer for the stream server entry is built on kotlinx.serialization pieces that are internal or not meant for direct use: the plugin descriptor class and the unknown-field exception. It also hides its two fields behind private vars with Java-style setters. That makes the class awkward to use from Kotlin and fragile across library upgrades. I want the entry to expose value and title as ordinary properties and to rely only on the library's public API, while keeping the same serialized name, field names, defaults and decoding behaviour.

Today StreamServerConfig keeps value and title as private vars defaulting to empty strings. It offers setValue and setTitle, and toStreamServer builds a StreamServer from them. Its companion serializer builds its descriptor with PluginGeneratedSerialDescriptor, naming it "com.selnolix.model.core.StreamServerDbo" and adding both elements as optional. In deserialize it throws UnknownFieldException for any element index other than the two it knows. Both of those library classes are internal-facing. PluginGeneratedSerialDescriptor also expects a generated serializer to supply its element serializers, which ties the code to plugin internals.

I plan to make both fields public vars and drop the explicit setters. A public property already gives Java callers the same accessor names, and keeping a hand-written setValue next to a public value property would probably clash on the JVM. Kotlin callers can then write streamServer.value, as Settings2 now does when comparing categories. Session gets the same treatment. For the descriptor I use buildClassSerialDescriptor with the same serial name and the elements in the same order, value first and title second, each with String's descriptor and isOptional set. The mask bits and element indices in serialize and deserialize stay correct. Unknown indices throw a plain SerializationException with "Unknown field" and the index. UnknownFieldException is a subclass of it, so catch sites for SerializationException still work. The exception class and the message text both differ.

I need to check any remaining callers of setValue, setTitle and getValue in other files. A test should pin down several things: the descriptor's serial name, its element names, order and optional flags; a round trip with both fields set; decoding an empty object back to empty strings; and that an unexpected index fails with a SerializationException.